The "hot" hint beside the feedback row in the settings screen reads its own stored flag, separate from the feedback-guide flag kept in the system module's settings cache. The two can disagree, so the hint may show when the feedback guide is already dismissed, or the reverse. Settings should use that one shared feedback-guide flag for both showing and clearing the hint, so the app behaves consistently.

Right now SettingsActivity sets feedBackHotText's visibility in initViews from SettingsPrefs.isFeedBackHotVisible(). When the feedback row (layout_feed) is tapped, it calls SettingsPrefs.setFeedBackHotVisible(false) and then opens HelpActivity through start(activity, 0). The system module already keeps a feedback-guide flag in AlarmSettingCache, with isShowFeedGuide and setShowFeedGuide. Keeping a second flag in SettingsPrefs means two sources of truth for the same hint, and clearing one leaves the other set. I could sync the two flags, or have SettingsPrefs forward to the cache, but that keeps a redundant key around. Reading and writing AlarmSettingCache directly in both places is simpler. It needs a new import from the module.system.ui package.

The help screen's entry point is now HelpActivity.launch, so the click handler has to call launch(activity, 0) in place of start. The argument stays 0. I should check whether anything else still reads or writes the old SettingsPrefs key, and whether that key can be dropped. Users who already cleared the old flag will probably see the hint again until they tap the row, because the cache flag starts out separately. A test should pin down two things. With the cache flag true, the hint is visible on creation. After tapping the feedback row, the cache flag is false and HelpActivity is started with 0.